The bid detail screen's margin classes and view composer are typed against unclear local types (lp1, im1, b95, m95, g95) rather than the standard Kotlin function and Unit types and the threeten date types. That makes them hard to read and hard to call cleanly from Kotlin. Move them onto the standard types, and keep behaviour the same.

BidDetailMargins extends pq1 and implements lp1<ViewGroup.MarginLayoutParams, im1>. Its n method calls applyMargins and returns im1.a. From the shape (one argument in, a singleton out), lp1 is probably a one-argument function interface and im1 a unit value. I'll switch the class to implement kotlin.jvm.functions.Function1<ViewGroup.MarginLayoutParams, Unit> and return Unit.INSTANCE. I'm keeping pq1 as the superclass, because I haven't checked what it supplies. I'm also not touching applyMargins, so the 16dp top and bottom with no side margin should stay as they are.

The sibling margin classes follow the same pattern and need the same edit. So does composeBidDetail's actioner parameter and the comment lambda that returns im1.a. The overdue check in BidDetailView moves to LocalDate and ZoneId. There, LocalDateTime.now(timeZone).toLocalDate().minusDays(3L) must match what g95.C(timeZone).I().W(3L) did before, and that is worth a careful look. LocalDateTime also needs an import there, so I need to check that it resolves.

Every caller that passes or invokes these instances, and calls n, still needs checking. A test should confirm that each margin object sets the same four margins, and that the overdue rule still treats a date exactly three days back as overdue.